The default game-lifecycle priority of the base observer and of the lifecycle manager is a bare magic number, 100. Other components comparing or choosing priorities cannot tell where that value sits. The defaults should use the shared, named priority levels so ordering stays consistent and readable.

Right now both LifecycleObserver and LifecycleManager return the literal 100 from gameLifecyclePriority. The only hint of what it means is the doc comment about overriding it to initialise earlier. Anyone writing a subclass has to guess whether 100 is low, high or in the middle. If the scale ever changes, these hard-coded defaults would quietly drift from it. I want both defaults to point at the shared GameLifecyclePriority levels, using MID, so the meaning travels with the value.

I change both classes together so the manager and the base observer can't disagree. The MID constant is probably meant to equal the old 100. I still need to check its actual value, because any change would reorder observers that keep the default against those that override with literals. Subclasses that return their own numbers should also be reviewed and, where sensible, moved to the named levels. A test should check that a default LifecycleObserver and the LifecycleManager report GameLifecyclePriority.MID. It should also check that dispatch order among mixed-priority observers stays the same.